On Android 12 and later, pressing back at the app's root can simply move the task to the background instead of finishing it. When the user returns and presses back again, the app never consults the web layer, so back navigation stops working. Every back press should reach JS again.

In MainActivity, when JS says it cannot handle back, the handler disables its OnBackPressedCallback, then calls getOnBackPressedDispatcher().onBackPressed() so the press reaches the system default and does not loop into the handler. The callback is never turned back on. Before Android 12 that was fine, since the default finished the activity. From Android 12 the system may only move the task back, so the activity lives on with a dead callback. Later presses skip the JS query entirely. The fix I want is to call cb.setEnabled(true) right after dispatching. Disabling is still needed so the dispatch falls through to the default, and enabling it straight after restores the handler for when the user comes back. I'll update the comment to say why.

In BackKeyTest, the existing case presses back, waits, and sees the activity finishing. After that I'll take webView.getLastEvaluatedJavascriptCallback(), press back again, and check with assertNotSame that a new callback was made. That pins down that JS is asked again.